The chapter tracker in `ChapterController` no longer fits the rest of the player code. It implements listener interfaces and calls LiveData methods under unclear names such as `n0_2`, `K`, `p` and `f`. The surrounding code, such as the player state tracker and thumbnail manager, now uses the real `MutableLiveData` API and the project's named player and listener interfaces.

The controller should build and be readable against those same APIs. Chapter behaviour must stay exactly as it is:

- chapters are cleared on a new segment,
- chapters are loaded from the segment's chapter tracks,
- the title and visibility follow the playhead.

Today `ChapterController` keeps three LiveData holders: visibility, title and the chapter list. `updateCurrentChapter` reads the list. If the position falls outside the current chapter, it scans for one where `start <= position < end`, then posts that chapter's title and `TRUE`. `clearChapters` posts a fresh empty list rather than null, then resets the current chapter, posting an empty title and `FALSE`. A segment event clears everything and then walks the segment's caption tracks looking for `CaptionType.CHAPTERS` entries with a non-null name to request. None of that logic needs to change. What is wrong is only the vocabulary it is written in: `n0_2` with `p` and `f`, an interface with the unclear name `com.jwplayer.b.a.a.a_2.b_2` and its `K` callback, `ReloadEvent`, `network.TextRequest`, and `getCaptionTracks()`.

The neighbouring classes already show the target shapes, so I follow them instead of inventing my own. `PlayerStateTracker` now implements `PlayerEventListeners.TimeListener` with `onTime(TimeEvent)` and uses `MutableLiveData.postValue`. `ThumbnailManager` reads `segment.getTracks()`. `PlaylistItem` exposes `getTracks()`, which is probably what `segment` is. `TextRequest` now lives in the `requests` package as a UTF-8 `StringRequest`. `ChapterLoadListener` also switches to `postValue` on `chaptersLiveData`. So I retype the three fields as `MutableLiveData`, map `f()` to `getValue()` and `p()` to `postValue()`, and import `TextRequest` from `requests`. I could have kept the old interfaces and added adapters, but that would leave two naming schemes alive in one class. The other files have already moved, so the controller would likely fail to compile anyway.

The listener mapping needs care, because the method names change meaning.

- The callback that clears chapters becomes `onTime(TimeEvent)`, from `PlayerEventListeners.TimeListener`.
- The position handler, which feeds `positionEvent.end` into `updateCurrentChapter`, becomes `onSeek(PositionEvent)` under `PlayerListeners.SeekListener`.
- The buffered handler, which feeds `bufferedEvent.minValue`, becomes `onTime(BufferedEvent)` under `PlayerListeners.TimeListener`.
- The segment handler becomes `onSegment`.

Two `onTime` overloads then sit side by side and differ only by parameter type. Java resolves that fine. Still, I have to make sure each body goes to the overload whose event type it already takes, so clearing and updating do not swap. Whoever registers this controller with the player may also need a look, since the interfaces it advertises change.

On edge cases, `postValue` is kept everywhere the old setter was used, so updates may still arrive from background threads and land on the main thread later. `updateCurrentChapter` reads with `getValue()`, so it may briefly see a stale list right after a post. That is the same timing as before.

A null or empty list still counts as "no chapters". A track whose name is null is still skipped. The half-open interval comment stays true: for chapters [0,60) and [60,120), position 60 selects the second. The unchecked cast of `getTracks()` to `List<CaptionTrack>` relies on the playlist item holding caption tracks. That matches how `ThumbnailManager` treats the same list.

A test should pin these points:

- After a segment event, the chapter list is an empty non-null list, the title is empty and visibility is false, even before any response arrives.
- With chapters [0,60) and [60,120), updating to 60 posts the second title and `TRUE`.
- A position outside every chapter leaves the controller cleared.
- `onTime(TimeEvent)` clears, while `onSeek` and `onTime(BufferedEvent)` select chapters.